In FontMetrics, a few methods declare a local of type Widget that simply repeats a more specific object that already exists. Examples are carryWidget for the carry TextBlock, barWidget for the TextEditor scroll bar and linkWidget for the GradientBox link. Code below each alias uses the alias and the original variable interchangeably, so a reader has to stop and check that both names point to the same widget. I want these redundant aliases gone so each widget has one name throughout its method, with no change to behaviour.

In the carry-digit path, a TextBlock named carryText is built and then immediately assigned to a Widget local, carryWidget. That alias is passed to replaceWidget and later read for savedState when the SpriteImage marker is placed. The scroll-view setup has the same pattern twice. The TextEditor bar is aliased as barWidget, and barWidget is used for placeWidget, trackWidget and the frameArea.moveTo x coordinate. The GradientBox link is aliased as linkWidget, which supplies GameState.panelHeight, is tracked, and is removed when the text does not overflow.

Every alias is a plain reference copy with no cast and no reassignment. Each alias and its original therefore always point to the same object. A method call on either name reaches the same object, and savedState and bounds are read from that same object. Since TextBlock, TextEditor and GradientBox are assigned to Widget without a cast, they must be Widget subtypes. They can therefore be passed directly to replaceWidget, placeWidget, trackWidget and removeWidget, and their bounds and savedState fields can be read through the concrete name.

One edge case needs a check. If a subclass declared its own field named bounds or savedState, reading it through the concrete type would select that field instead of Widget's, because field access is resolved by static type. I should check the three classes for such shadowing before inlining. If none exists, the fix is to delete each alias and use the original name at every site. Overloaded methods would raise the same concern. If placeWidget, trackWidget, replaceWidget or removeWidget had an overload taking a subtype, switching the argument type could change which method is called, so I also need to check for overloads. Keeping the aliases and dropping the originals instead would not work, because the concrete-type calls setChars, setFocused and setColor need the specific type.

Nothing outside these methods refers to the locals, so no other code needs to change. Tests should confirm that the carry cell is replaced by a TextBlock and that the marker sprite frame is still savedState + 1. They should also confirm that the frame's x matches the bar's, that panelHeight equals the link's height, and that all scroll widgets are still removed when the text fits.